Several names in the game canvas say the wrong thing, and that makes the scoring and timer code hard to follow. The flag behind "back to the pause menu or the main menu" reads like any menu. The two best scores are called normal and timed, but the modes are level mode and arcade. The method that lowers elapsed time is called consume. The bomb-awarding method is called combo. The quit-from-pause method is called a menu reset. The two game-over banner positions are called board X/Y offsets. Rename these so each name matches its real meaning, with no change in behaviour or saved data.

Right now `menuOpen` is set only when the pause menu (state 9) is entered from play (state 8): from `openMenu`, from key 6, and from the on-screen menu button. Help, sound and records then read it to choose between going back to state 9 and going back to state 3. It is never set for the main menu, so the name misleads. `bestScoreNormal` and `bestScoreTimed` are picked by `gameMode == 0` and `gameMode == 1`, and mode 1 is what the code calls arcade mode elsewhere. "Timed" also suggests a split that isn't quite there, because the time refund logic runs in the play code too.

The worst name is `consumeTime`. The comments around its call sites already say "time refund". It is called with 250 per cleared piece and with 7% or 14% of `timeLimit` when a target is hit or a bomb animation passes step 6. Its effect is to lower `elapsedTime`, clamped at 0, after saving `previousElapsed` so the bar can slide. Anyone reading "consume" would expect the opposite. `updateCombo` has nothing to do with chains: its doc comment says it awards bombs each time the score passes the next threshold, up to 10. `resetToMenu` is the "quit" entry (cursor 3) of the pause menu, so it probably leaves the game for the title flow. `boardOffsetY` and `boardOffsetX` don't offset the board at all. Both are Y coordinates for the two halves of `gameOverImage`. One drops in from -39 and clamps at 135. The other rises from 320 and is clamped to 160 once it falls below 161.

So the fix is pure renaming: `pauseMenuOpen`, `bestLevelModeScore`/`bestArcadeScore`, `refundTime`, `updateBombs`, `quitToTitle`, `gameOverTopY`/`gameOverBottomY`. I'd rather not change the logic of `refundTime`, for example by turning it into a signed "adjust" method or flipping the argument sign. The amounts passed in are already positive refunds, and the clamp only makes sense in that direction. I also won't merge the two best-score fields into an array indexed by `gameMode`. That would touch the record code and the score-drawing code for no gain in clarity.

The saved record needs care. The slot order comment lists the field names, and the create, read and save branches use slots 4 and 5 in that order. I'll rename inside those branches and in the comment, but keep the slot indices exactly as they are. Existing record stores then load unchanged, and a player's best scores stay in the same slots.

The test harness reaches fields and methods by string through reflection. A missed rename there fails at runtime, not at compile time. Host's `SLOTS` array has to carry the new score names. Its main-menu helper sets `menuOpen` to false and needs the new flag name. RulesTest calls `updateCombo` and `consumeTime` by name. RecordsTest and LevelTest set or read `bestScoreNormal`/`bestScoreTimed`. Before I finish I should search the project for any other string uses of the old names.

The existing tests pin behaviour, and it should not move. The bomb test should still get 2 bombs and a 500 threshold from a score of 600, and the 10-bomb cap should still hold. The refund test should still take `elapsedTime` from 5000 to 4000 with `previousElapsed` at 5000, then to 0. The level-mode game over should still record 570 in both the field and saved slot 4. The records round-trip should keep 123 and 456 in slots 4 and 5. If all of these pass under the new names, the rename is complete and safe for saved data.